The code that builds the feed view model reads lazily provided application dependencies through explicit getValue() calls. Other files are moving to Kotlin property-style access and renamed theme types. This builder should use the same idiom so the codebase stays consistent and compiles cleanly after those updates.

Right now buildFeedViewModel pulls the archive client and thread database out of application.dependency8 and application.object22 by calling getValue() and then casting. It does this twice for dependency8: once when it passes it directly and once inside the BoardSubjectSyncer constructor. In Kotlin the idiomatic form is the value property, and using it matches the property-style cleanup going on in other files. I probably won't take a bigger step here, such as adding delegated properties or typed accessors on the application. That would widen the change and touch the application class. The cryptic names dependency8 and object22 are unclear, but renaming them is outside this task.

The behaviour should stay the same. value reads the same lazy holder that getValue() did, so the ArchiveClient and ThreadDatabase casts and the order of the constructor arguments don't change. It is enough to check that the module compiles and that the feed screen still gets the same client and database instances.